The adapter behind the per-category melody list in the Gudok Day screen is called GudokDayAdapter2. The trailing "2" says nothing about what it does and makes people wonder whether there is a first version they should be using instead. Give it a name that describes its job, a list of one category's melodies, and keep the screen behaving exactly as it does now.

GudokDayItemFragment refers to the adapter in four places. It imports it, implements its OnMelodyCallback interface, keeps an instance in the `adapter` field, and creates a new one per view in onCreateView-style setup with `new GudokDayAdapter2(category)`. The adapter class documents itself as a numbered list of one category's melodies with playback state at playingPosition. The name is the only thing wrong, so I want a pure rename to GudokDayMelodiesAdapter: the class, its generic ViewHolder reference, and its constructor. No behaviour changes. Setting the listener, attaching to melodiesList, and disabling change animations all stay as they are.

A rename is enough. Merging it with some other adapter, or restructuring it, would risk the playback-state syncing the fragment relies on. In this fragment I need to update the import, the implemented interface, the field type and the constructor call. Other files that import GudokDayAdapter2 or its nested types, such as other fragments, presenters or tests, probably exist and still need a search, since any leftover reference breaks the build. Layout or proguard rules that name the class by string are worth checking too. A compile is the main check. A simple existing UI or unit test that builds the adapter from a Category and checks that getItemCount matches the category's melodies would confirm nothing shifted.